In the course detail screen, the "no exam info" tip goes through an opaquely named login-lib helper, com.jd.rx_net_login_lib.c.b.a. Screens are moving to the library's readable toast entry point. This call should use it too, so the intent is clear and the calls stay consistent.

Today, when the user switches to position 1 and examAdapter is null or empty, the code disables diqinSwitch with the no_exam_info_tip string. It then passes that same tip to com.jd.rx_net_login_lib.c.b.a and leaves the current list alone. The behaviour is fine. The problem is that the helper's name says nothing, so anyone reading has to guess that it shows a toast. Other callers, such as RoleMenuAdapter, are switching to com.jd.rx_net_login_lib.ui.ToastHud.showToast with the same context and message arguments, so I'll do the same here.

I'll write the fully qualified name inline rather than adding an import, because that matches the old call. The nearby comment that names the helper also has to change, or it will point at a call that no longer exists. The empty/null guard, the switch disabling and the else branch stay untouched. Other call sites of c.b.a probably remain elsewhere and still need a look. A check should confirm that with no exam rows the tip still appears and the list stays as it is.